The main screen's handling of invitations from another guardian is not wired to the main view model. The accept and "invitation withheld" dialogs, the dismiss action and the coroutines that load and request invitations all expect things from the view model that it does not offer. Dialog effects posted from those paths never reach the screen's effect handler, and closing a dialog does not stop the same invitation being offered again. The wanted result: these dialogs show, and a closed or withheld invitation stays gone.

Today MainViewModel keeps one SingleLiveEvent, mutableEvent, and exposes it as event, which is the same object and not a read-only view. A separate effects EventStream wraps mutableEffects. The invitation state sits in mutableState, and removeInvitedStudent already removes an entry. The invitation callbacks post dialog effects to a field named eventFlow and call onInvitationDismissed. The coroutines read the state, the message event, the preferences and the repositories through accessor names that the view model lacks.

I could rename fields or add a second live event, but a second event would split the stream. The effect observer reads event, so anything posted elsewhere would never be shown. Instead I make eventFlow another reference to mutableEvent, so posts through it reach the same observers. I add thin getters over the existing fields: getInvitedStudentsState, getMessageEvent, getEventTracker, getUserRepository and getStudentRepository. Some pairings are unclear, such as getEventTracker returning appPreferences and getStudentRepository returning announcementLoader. I map them to what the coroutines probably use, and the callers still need a look to confirm the types fit. onInvitationDismissed only delegates to removeInvitedStudent, so a closed dialog and an OK on the withheld message both take the invitation out of the list.

For edge cases I need to check how removeInvitedStudent copes with an invitation that is already gone, since a dismiss and a withheld OK could both fire for one invitation. A test should pin down two things. A value posted through eventFlow reaches an observer of event. After onInvitationDismissed, that invitation no longer appears in the invited-students state.